The shared Hilt-style base fragment in mailsetting has to know every one of its subclasses. Each fragment passes a numeric index, and injection switches on it to cast the component and the fragment to hard-coded types. Adding or reordering a fragment means editing this class. A wrong index fails with a ClassCastException at attach time. The class also leans on unclear helper calls for precondition checks and inflater wrapping. I want injection to work without the base class knowing its subclasses, while each fragment still gets the same members it gets today. Subclasses should no longer need to pass an index.

Right now `TalroToFragment` takes a required `componentIndex`, and `inject()` runs a `when` over indices 0 to 28 plus an `else`. Most branches only cast `generatedComponent()` to a specific component type and `this` to a specific fragment, then do nothing with either. Only a few branches assign anything. Indices 24 and 25 set `inputMethodManager` from `FragmentComponentImpl.singletonComponent.inputMethodManagerProvider`. Index 26 fetches the manager into a local that is never stored. Index 28 assigns `logScreenActionCreator` from `createHelper()`. The `else` branch forces any index outside 0 to 28 to be a `ProfileEducationFragment`. So the base class is tied to the whole list of fragments that extend it, and the index is the only guard.

The root problem is that the per-fragment member wiring sits in the base class. The sibling base classes in `education` and `app.flow2` follow the same pattern and are being reworked the same way. The obvious fix is to move the wiring into the component side: one members injector in `app.ui.base` that knows which fragment types need which members and pulls them from `FragmentComponentImpl`. The base class then makes a single call, `(generatedComponent() as? FragmentMembersInjector)?.injectMembers(this)`.

I could keep the `when` and just tidy it up, but that keeps the index coupling and the silent `else` fallback. I could also make it a strict cast instead of `as?`. The strict cast would crash for any component that doesn't implement the injector. The safe cast means such a component skips injection quietly, which is probably right because most fragments here receive nothing. The cost is that a missing implementation won't surface as an error, so tests need to cover the fragments that do receive members. Once the index no longer picks a branch, `componentIndex` can default to 0, and subclasses stop needing to supply it.

The centralised injector has to reproduce the assignments for the award edit fragments and for `ProfileCandidateClassFragment`. The `injected` flag still makes injection run once, so the helper from `createHelper()` is created once per fragment. For `EditAwardYearFragment`, the current code fetches the manager without storing it. I need to look at whether that fragment declares the field before deciding what the injector does for it.

A few other cleanups come with this. `onAttach` currently calls `util.HashCombiner.checkState` with a bare `arrayOf()`. I'll switch to `dagger.hilt.internal.Preconditions.checkState` and spread the empty array so it binds to the vararg parameter. `onGetLayoutInflater` should build `LayoutInflater.from(FragmentComponentManager.createContextWrapper(...))` directly instead of going through the unclear helper. `getDefaultViewModelProviderFactory()` becomes an override of the `defaultViewModelProviderFactory` property, which is how newer AndroidX exposes it to Kotlin. The `ComponentProvider` import moves from `components` to `injection`, which needs checking project-wide. All the component and fragment imports can go. Every subclass constructor that passes an index still compiles, but the values become meaningless and can probably be dropped later.

Tests should cover these cases:
- `EditAwardDescriptionFragment` and `EditAwardTitleFragment` get the singleton `InputMethodManager` after attach.
- `ProfileCandidateClassFragment` gets exactly one `logScreenActionCreator` across repeated attach calls.
- A fragment whose component does not implement the injector attaches without throwing.
- Attaching to a second, different activity still fails the precondition with the same message.
- The layout inflater's context is the Hilt context wrapper.
- The view model factory comes from `DefaultViewModelFactories`.